The favorites screen has fallen out of step with the rest of the app. Its list row click helper still expects the old wishlist fragment type. The list separator and the "my orders" row point at helpers that no longer match the current base library and listener names. Network checks still go through the product repository, while other screens use a shared network utility. I want the favorites screen to build and behave as before: the same separators, the orders row opening orders, and the same offline handling for add-to-cart and Shopify sync. It should also match how the other fragments are wired.

Today the fragment imports `ListItemDecoration` from the base library's customView package to space the favorites list. It wires the "my orders" row to `MyOrdersClickListener`. It asks `productRepository.isNetworkAvailable()` in three places. The first decides `shopifySync` when the platform is "shopify". The second gates the add-to-cart click, and the third, further in, sits in the `cartUpdating` check that shows the `internet_unavailble` message. Across the project, the payment option and order item listeners now check connectivity through `networkUtils` rather than the repository or a connection detector. `ProductItemClickListener` now types its adapter and holder as `FavoritesFragment.WishListAdapter`, so this file has to be the real home of those types and expose what the outside helpers need.

So the work is mostly alignment, not new behaviour. I switch the decoration to the base library's `ListDecoration`. I give the orders row its favorites-specific click listener. I route every availability check through `networkUtils.isNetworkAvailable()`. I keep the repository check nowhere on this screen, because having two sources of truth for connectivity is how these screens drifted apart. The conditions around the checks keep their shape. The `cartUpdating && (cartUpdating || …)` expression reads oddly, and it probably deserves its own look rather than being folded into this rename.

Listeners now live as separate top-level classes instead of inner ones, so they can't reach the fragment through an implicit outer reference. The search and category adapters in other screens show the same move to an explicit named field. For this screen I give `WishListAdapter` an explicit `fragment` field set to `FavoritesFragment.this`. I also relax `moveToCart` from private to package visibility, so a click listener in the same package can trigger it. I could keep those listeners as inner classes, but that would diverge from the pattern the neighbouring files are adopting. Whether `networkUtils` is already a field on `BasePreferenceFragment` still needs a look. If it isn't, it has to be added there, or the build stays broken. The same goes for whether the new orders listener class exists with a constructor taking this fragment.

A test should pin down a few things. The favorites list renders with its separators. Tapping the orders row navigates the same way as before. With the network off, the add-to-cart tap goes down the same path as before rather than changing behaviour. For a Shopify client, `shopifySync` follows the network utility's answer. It is also worth checking that a product row tap, handled through `ProductItemClickListener`, still reaches the fragment via the adapter.